The Compose lambda classes, such as the link click handler, declare and return an unclearly named type, wg.y_2, where Kotlin code expects Unit. This makes them hard to read and out of step with the Kotlin function interfaces they implement. They should use kotlin.Unit directly, with no change in behaviour.

LinkClickHandler implements Function1<Integer, wg.y_2>. Its invoke looks up an annotation range at the given character offset in $text. When a range is found, it passes the item to $onLinkClick. Both switch branches end by returning wg.y_2.a. The type plays the role of Kotlin's Unit, but its name hides that. Callers and readers have to guess that wg.y_2.a is the Unit singleton. I plan to declare the generic as kotlin.Unit, have invoke return kotlin.Unit, and return kotlin.Unit.INSTANCE from both branches. I will leave the lookup logic in both variants alone.

A local rename alone is not enough. The same type appears in many other lambdas: ContentDrawer, ComposeCallAdapter, ComposeSwitchLambda, NavigationAction and others. AppStartupTask also relies on related unclear coroutine types that need their kotlin.coroutines counterparts. I will replace all of these together so no call site mixes the two. I still need to check any remaining references to wg.y_2 elsewhere. A test should invoke the handler with an offset inside a link range and another outside one. It should confirm that $onLinkClick fires only for the first, and that both return kotlin.Unit.INSTANCE.